The JSON HTTP POST action has two problems. It crashes when public parameters are to be appended but the request has no body map. Its cached-response replay also re-dispatches through the plain form-post action instead of the JSON one, so replayed requests behave differently from the originals. Both should work consistently.

When isDelPublicParam is false, the action puts memberId, spId and businessType into postMap without checking it first. A request that carries no parameters leaves postMap null, and that throws a NullPointerException. I'll create an empty map through ObjectFactory.newHashMap() when postMap is null, so the public parameters still get sent. I prefer that to skipping the public parameters, because the server probably expects them on every call. The case where isDelPublicParam is true doesn't touch postMap in this block, so I leave it alone.

In the cache path, the action parses httpCacheData, sets "url" to requestUrl, and re-dispatches through EventProcessor to "umsapp://data/http-post". That is the plain post action, not this JSON one, which looks like a copy-paste slip. I'll point it at "umsapp://data/http-post-json". That action name still needs checking against the registered actions. Tests should cover a request with null params and the public flag off, and confirm that a cache replay routes to the JSON action.